The user accounts screen still inherits from the separate common.HostActivity base, while most other screens use app.ui2.BaseActivity. The user accounts screen should sit on the same shared base so that it gets the same behaviour and helpers as the rest of the app's screens.

ActivityUser imports common.HostActivity and extends it. Screens such as ActivityAbout, ActivityPoint and ActivityInspectEdit already extend BaseActivity. Shared code like DismissListener now types its activity as BaseActivity and calls setWindowAlpha on it, so a screen on a different base cannot take part in those helpers. ActivityUsersMonitor is moving over in the same way. The fix is to swap the import for app.ui2.BaseActivity and change the extends clause. The class keeps implementing View.OnClickListener, and its fields stay as they are.

Before I switch, I still need to check that every method ActivityUser calls or overrides from HostActivity exists on BaseActivity with the same signature. Otherwise compilation breaks or an override quietly stops applying. A test should open the screen, page through the table, use the search box and the main and sub menus, and confirm they behave as they did before.